In the venue remark view, the Intent that opens the remark screen for a logged-in user is called `intent2`. No other intent is near it, so the numbered name is noise. It should read `intent`, with behaviour unchanged, as part of a wider cleanup of unclear local names in the venue screens.

The click handler in `VenueRemarkView` checks `UserManger.getInstance().isPreviousLogin(context)`. When that is true, it builds an Intent for `VenueStateRemarkActivity`, puts in the extras `placeName`, `commentCount`, `imgUrl` and `stadiumId` (the id turned into a string), then casts the context to `Activity` and calls `startActivityForResult` with request code 200. The only problem is the local name `intent2`. It suggests there is a first intent nearby, and nothing in that branch has one, so a reader goes looking for it. Sibling venue classes have the same issue with names like `venueIn`, `view1` and `v`, and those are being renamed in the same pass.

I'll rename it to `intent` inside that block. First I'll check the method's scope for any other variable already called `intent` that would clash. Extra keys, values, request code and the Activity cast all stay exactly as they are. That matters because the host's onActivityResult probably relies on code 200. No new test is needed: only the local name changes, and opening the remark screen while logged in still passes the same extras.